Each trade list fragment talks to its adapter and pull-to-refresh view through its own method names. Examples are setStateView, bindStateView, setPageStatusLayout, refresh, notifyDataChanged, onRefreshComplete and finishRefresh. The holdings screen in CFDTradeHoldFrag should use the one common set of names the other screens are moving to, so every list behaves and reads the same.

CFDTradeHoldFrag creates a CFDHoldingAdapter and attaches the empty view with setStateView. It redraws the list with adapter.refresh() in two places: after a tick recalculates totalProfit when isUpdate is set, and after the holdings list is loaded. The sibling fragments for history, today's deals, transfer detail, pending orders and futures deals are each switching to setEmptyView, notifyDataSetChanged or both. The history and futures deal fragments are also switching to refreshComplete for ending a pull refresh. The old names are probably being retired in the shared adapter base, and if so this file stops compiling unless it follows.

The fix is a straight rename with no change in behaviour. setData still receives null or empty lists. The refresh still runs before the non-empty check, so an empty result still clears the list. Totals and the tick subscription still run only for a non-empty list. I still need to check whether this fragment calls any other old adapter or refresh-view names. A test should confirm that the empty view appears for a null or empty holdings list and that a tick update with isUpdate redraws the rows.